The fragment for the educational actor live room is cluttered with explicit casts of its data handler to ActorLiveDataHandler wherever it starts or restarts streaming, reads the room id, title or cover URL, flags a stopped stream, or reports the stop event. The handler is already known to be that type, so the casts add noise and make the code read as if the handler could be something else. Remove them so the code is easier to read and maintain. Runtime behaviour must not change.

In this fragment, mDataHandler is cast to ActorLiveDataHandler every time the code touches something specific to the actor live handler. That covers several places: setting mRoomId and calling startSopCast from the preview transform callback, reportActorLog when the user stops the live, setting isSopcastStop on stop, reading mTitle and calling reStartSopCast in reStartSopCast, and reading mCoverUrl and mRoomId when building share data. In the same share method, mDataHandler.getEduCouserName() is already called without a cast. That suggests the field's static type already exposes the handler's API, which makes the casts redundant.

The cause is probably historical. The field likely had a more general type once, the casts were needed then, and they stayed after the type narrowed. Before I touch anything I need to check where mDataHandler is declared, either in this class or in BaseActorFragment, and confirm it resolves to ActorLiveDataHandler. If the casts still mattered, removing them would break compilation rather than behaviour, so the compiler will catch a wrong assumption. I don't expect to change any other file.

I could also narrow the field's type or add a typed accessor in the base class. That would go past what is needed and could affect other fragments that share the base. Since the type already fits, the smallest correct step is to drop the casts at the call sites. Every member access stays on the same object, so the fields and methods used do not change.

As for edge cases, a cast that succeeds at runtime has no side effects, so removing it cannot change the results of these calls. Null handling stays exactly as it is now. The null checks around startSopCast, isSopcastStop and mCoverUrl remain. In the preview callback, mRoomId is still assigned before the mDataHandler != null check, just as it is today. That ordering deserves a separate look, but it is not something this cleanup should quietly alter. I also want to avoid leaving a cast behind in this file. A quick search for "(ActorLiveDataHandler)" after the edit will confirm consistency.

This change doesn't call for a new unit test. The main check is that the project compiles, since that proves the declared type supports every member used. It would still be worth a manual pass over the affected flows: starting a preview and stream, restarting a stream after its preview is fetched again, stopping the live with its log report, and opening the share dialog. In each case the room id, title, cover URL and stop flag should behave as before.